Several Robolectric tests repeat the same four-step setup. Each opens the counting screen, has one side move, pauses, and goes back to the main screen, so every copy has to be kept right by hand. That setup should exist once and be shared. The menu reset test should also use the same left-side scenario as the others, so all three start from one state.

Right now CountingTest, SettingsTest and MenuTest each set up a paused position by hand. They call startCounting on the main controller, click a side's button on the Counting activity, click Pause, and then call returnToMain. CountingTest and SettingsTest both start with ButtonRight and click ButtonLeft, then check that TextView_L_M2 reads "01:10". MenuTest runs the mirror image: it starts with ButtonLeft, clicks ButtonRight, and checks TextView_R_M2 and " Moves 0 / 1". I'll add one helper to Screens, next to returnToMain, that runs the left-side sequence, and have all three tests call it.

MenuTest is not an exact copy, so I'll switch it to the left-side scenario. Its assertions then become TextView_L_M2 "01:10" and " Moves 1 / 0" before Reset, and TextView_L_M2 "01:00" after, which keeps what the test checks. With this, MenuTest no longer calls returnToMain, so that import goes. In CountingTest the `counting` variable is now first declared at the later startCounting call. The tests themselves pin the behaviour: the same assertions must still pass after the refactor.